The 3D geometry classes cast every primitive to the vertex type before reading or writing a coordinate, as in `((GoVertex) axis).x(1)` or `((GoVertex) ticks[i]).xyz(...)`. These casts make the arithmetic for the axis, tick and arrow-head placement hard to read. They also defer type errors to runtime: a primitive that does not support vertex access would only fail when the cast runs. The geometry code should call coordinate accessors directly on its line, strip and fan objects, with exactly the same positions produced as today.

In this axis class, every coordinate access goes through a cast to `GoVertex`. The axis line's endpoints are read with `((GoVertex) axis).x(0)`, `.x(1)` and the y and z equivalents. From those reads the class computes `scaling`, the unit direction `nX`, `nY`, `nZ`, the head base point and the four quarter-turn base points. The results are then written into `axisHead` at indices 0 to 5 and into `axisHeadBase` at indices 0 to 3, again through casts. The positioning switch for `X_AXIS`, `Y_AXIS` and `Z_AXIS` works the same way: it sets the two endpoints of `axis` and of each `ticks[i]` through casts.

The cast is pure noise. It adds only a runtime type check, but it appears inside long expressions. The scaling line alone repeats `((GoVertex) axis)` a dozen times, which makes any mistake in the geometry very hard to spot. It also means the compiler never checks that these objects really support vertex access. I believe the primitive types in the `go` package (lines, triangle fan, triangle strip) now expose `x`, `y`, `z` and `xyz` themselves, probably through a shared supertype. If so, the cast is redundant and can go. Before relying on that, I need to confirm that the declared types of `axis`, `axisHead`, `axisHeadBase` and the `ticks` array actually carry these methods with the same signatures. If they don't, removing the cast won't compile.

The code suggests other routes. I could keep the casts but hoist them into local variables. I could also add small helpers such as a dx/dy/dz function. Either would shorten the expressions, but the unchecked conversion would stay and the pattern would still be copied into every other class. Dropping the cast at each call site is the smallest change and gives compile-time checking. It also keeps the arithmetic visually identical, so reviewing it comes down to confirming that only the receiver changed. Once no reference remains, the `GoVertex` import goes too.

The edge cases are mostly about overload resolution and behaviour staying put. The calls pass an int index and double coordinates, so if the accessors on the primitive types have the same parameter lists, the same methods are chosen. The maths must not change: the head vertex at index 5 still repeats index 1 to close the fan, the z axis still forces `offset = textOffset`, and the tick loop still runs `i <= tickDiv`. If any of these primitives overrides `xyz` differently from the old cast target, the output could differ, so that is worth a look.

The same cast pattern appears throughout the other geometry classes. It is in the boxed axes' `top`, `remainingEdges` and `remainingEdgesDarkColor`, the vector line and head, plane loops, slice curves, and parametric curves. Those should be converted in the same sweep, with their `GoVertex` imports dropped, so the convention is consistent. Code that passes these objects to helpers like `MkMath.transformPoint` probably doesn't need to change, but I should check what type that helper takes.

A test should pin down the outputs. For each axis type, with non-unit `scaleX`, `scaleY`, `scaleZ`, I would check the axis endpoints, every tick's two endpoints, the six `axisHead` vertices and the four `axisHeadBase` vertices against values computed before the change. A clean compile without the casts is the other half of the check.